Recommendations on the magazine profile are still returned as generic issue items, even though they now arrive as their own recommendation-specific model. Callers should get the recommendation model directly, so the profile screen works with the shape recommendations actually have.

Right now `MagazineProfileInteractor.getRecommendations(issueIdYuseWall)` returns `List<IssueItemDto>?`. It gives back null when `recommendationsInteractor.getAreRecommendationsEnabled()` is false, so callers can tell "disabled" apart from "empty". Otherwise it fetches using the "A_ITEM_YMAL" literal. The recommendation source probably now yields `RecommendationItemDto` from the `recommendation` package. Keeping `IssueItemDto` in the signature would mean mapping back into the old type, or leaving the two out of step. I'd rather change the return type to `List<RecommendationItemDto>?`, swap the import, and leave the nullable contract and the enabled check alone.

Other code has to follow. Every caller of `getRecommendations`, probably the profile presenter or view model and any mapping into `IssueView` or the DordaLix mapper, needs to read the new item type's fields. The tracking calls that share "A_ITEM_YMAL" stay tied to the same literal. Tests should check three things: null comes back when recommendations are disabled, an empty list comes back for an empty result, and a populated list of `RecommendationItemDto` passes through unchanged.